The equals and hashCode methods in the payment model classes (Payment, PaymentDetails, TransactionDetails, Transaction) use opaque local names such as o, obj, str, str2, i and hashCode2. This makes the field-by-field logic hard to read, review and keep correct. Rename these locals so each one says which field it holds, without changing equality or hash results.

In Payment, equals takes a parameter called o. hashCode reads merchantCallbackUrl into str and paymentId into str2, and keeps the paymentId hash in i and the partial hash in hashCode. The arithmetic is fine: the callback URL hash (0 if null) times 31, plus the paymentId hash (0 if null). The only problem is that a reader has to map str and i back to fields by hand. I'll rename the parameter to other and name each local after its field: merchantCallbackUrl and paymentId for the copies, paymentIdHash for the field hash, and hashUpToMerchantCallbackUrl for the running value. That fits a field-by-field fold better than numbered names. I'm keeping the control flow, the instanceof check, the Intrinsics.areEqual calls and the existing comment exactly as they are.

The same naming goes into PaymentDetails, TransactionDetails and Transaction so the four classes read alike. Behavior must not move at all, so a test should pin exact hash values. With a null callback URL, the hash equals paymentId.hashCode(). With both fields null, it is 0. Equals must still be symmetric between instances with equal fields, including nulls.